The model property class no longer lines up with the shared element API that its sibling element classes already follow. Its overrides for reading, setting, adding and resolving element-valued properties still take and return the older entity type. The code that installs comment, voice and reference lists still uses the old calls to list entries and to save and restore an entry's pending change records. I want this class moved onto the current API so that it builds and behaves like the other element classes, with no change to what loading or editing a property does.

Today the class reads its comments, voices and references children with readChildren typed as ModelEntity arrays, and its bpelType child with readChild typed as ModelEntity. The overrides setElementProperty, getElementProperty, addElementProperty and getElementRef all use ModelEntity as well. The sibling element classes, such as the index element, already pass ModelNode2 arrays to readChildren. The overridden methods in the base class probably now use ModelNode2 too, which would make these overrides wrong. So the parameter and return types of all four overrides, and the local types used while loading, have to become ModelNode2.

The three list setters, setComments, setVoices and setReferences, share one pattern. They detach the listener from each entry of the old list, release that list, then attach a listener to each entry of the new list. For any entry that has a ChangeTracker, they save what it has pending, re-track it, and put the saved items back. That code still calls getEntries on the list and handles ChangeRecord arrays through getPendingChanges, clearPendingChanges and addPendingChange. The entry API now exposes the same idea as model views. I switch to getElements on the list and store a Subscription array from getModelViewArray. In the finally block I call clearViewsNoCheck and then addModelView for each saved item, in its original order. I keep the shape of the code exactly as it is. The items are read before track is called, the restore sits in finally, and clearing comes before re-adding so nothing is duplicated. I change only the names.

I considered pulling the three near-identical setter bodies into one helper, since the repetition invites it. I am not doing that here. This work is a mechanical move to the new API, and the sibling classes keep the same inline structure. A refactor would make the two kinds of change harder to review. The local arrays can stay declared as ModelEntity[], assuming getElements still returns that element type. I still need to confirm that before compiling.

The edge cases must keep their current behaviour. A missing comments, voices or references child clears the list, because the setter is called with null. When the child is present, the list is installed while still empty and the entries are added afterwards. A missing bpelType child leaves the current value in place. The listener is only created when the new list has entries. An empty list leaves a null listener null, and an existing listener is reused. In setElementProperty, a value of the wrong kind for a PM key still throws ClassCastException, and null still clears the field. Changing the declared parameter type must not add a check or hide that cast.

Elsewhere, setBpelType has to accept what readChild now returns. The list classes' addEntry must take ModelNode2 values, and any callers of these overrides that still pass ModelEntity need a look. Other element classes are being moved the same way, with renames such as the defaults provider's author accessor and the list provider type. So I should check whether this class also uses any of those before calling it done.

Tests should cover several things. Loading XML with and without each collection child should clear or fill the lists as before, and loading without bpelType should keep the prior value. Installing a list whose entries have a tracker and pending views should leave each entry with the same views, in the same order, with no duplicates. Set, get and add for bpelType and the PM keys should round-trip, and a PM key given the wrong kind of value should still throw ClassCastException.